The cache-write body sink, the chunked body sink, and the cache editor's sinks implement a project-local sink interface rather than okio's. They can't be passed to okio code or wrapped by okio utilities. They should be real okio sinks, and I/O failures should propagate as IOException.

Today CacheBodySink, ChunkedSink and the sinks returned by CacheEditor.newSink all implement our own DataSink. That interface has write, flush and close without checked exceptions. MultiRoleHelper casts its delegate to DataSink, and IoUtils.closeQuietly takes a DataSink. The data already moves through okio.Buffer and Timeout, so the local interface only keeps these types apart from okio. I am switching them to okio.Sink rather than adding adapters between the two interfaces, because adapters would double the wrapping for no gain. Sink declares IOException on write, flush and close, so CacheBodySink's overrides now throw IOException and simply forward to the wrapped sink.

Everything that names DataSink has to follow. That covers the casts in MultiRoleHelper, the closeQuietly signature, and the tests, which now need throws IOException. The abort path still closes quietly, so editor exceptions there stay dropped. The tests should keep pinning that closing the body commits the entry once, and that after abort a later close commits nothing. Other DataSink implementors or callers probably still need a look.